On a device with no store app installed, tapping "Rate" in the rating dialog, or the rate row in settings, crashes the app because nothing can handle the market link. Tapping should open nothing and carry on normally. In the dialog, "Rate" should still stop it from coming back.

Both rate paths build an ACTION_VIEW intent for the market details URI and hand it straight to startActivity. SettingsFragment2.onRateClick does this, and so does the positive button of RateDialog. When no activity resolves, startActivity throws ActivityNotFoundException and nothing catches it. In the dialog, setShowRateDialog(activity, false) already runs before the launch. So the fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first, but that would need package-visibility queries on newer Android. Catching the exception is simpler and covers the same case. The settings click should still log "rateItClick" and return false. The comments and the RateDialog KDoc need updating to say the store page opens only if a store app is there.

In RateDialogTest I will turn on checkActivities on the shadow application and set the rate flag back to true. Then I resume once, click the positive button, idle the main looper and resume again. The dialog count should reach 3 and stay there, which shows it does not reappear. SettingsTest should click "googlePlay" with checkActivities on and expect no started activity.